Image resources are loaded through two separate loader classes: `ResourceLoader2` for sprites and `ResourceLoader` for tables and arrays. The split is confusing and duplicates responsibility. All sprite loading, including the loading screen's bar, fill, end cap and spinner frames, should go through the single `ResourceLoader` so there is one place to maintain.

Today `LoadingScreen.loadImages` builds `barFrame`, `barFill`, `barEnd` and a two-cell spinner strip from `ResourceLoader2.loadResource`. It slices the strip with `ResourceLoader2.createFrame`, using a cell width of half the strip width. Elsewhere, code like `GameController2` already calls `ResourceLoader.loadTable` and `ResourceLoader.getIntArray`. So there are two loaders doing related work. I'm merging them into `ResourceLoader` rather than keeping a thin forwarding class. A forwarding class would keep the confusing name alive and gain nothing.

In this file, only the class name on each call changes. The resource ids, the slicing arithmetic and the odd single-pass outer loop stay as they are. Every other caller has to move as well: `Heap.getSprite`, `Commands`, `GameUi`, `DialogBox`, `ScriptEvent`'s dialog icons and `GameController2`. `ResourceLoader` must expose `loadResource` and `createFrame` with the same behaviour as before. A test should check that the loading screen sprites and the two spinner frames still load with the same dimensions.